When the answer word contains an "i", its definition text gives the answer away. The word should be masked in longer definitions in both the campaign and challenge screens, whatever its letters. Otherwise the quiz answers itself for those words.

Today formatDefinition receives words[0].getLabel() as the pattern to hide. That label has already been turned into its dotless form, so an "i" is stored as "ı". The definition text uses the normal spelling, so replaceAll finds nothing to mask for any word with an "i", and the answer shows through. The old comment even admits that only the dotless spelling is hidden. The button path still needs the dotless label, and fake3 is converted the same way, so I leave the label alone. Instead I pass correctWord, probably the readable spelling, as the pattern. Challenge has the same flaw with questionEntries[0].getLabel() and needs correctAnswer instead.

The rule that definitions of 15 characters or fewer are left whole stays the same. The capitalized variant is still masked too. Tests should keep loading rounds until the label contains "ı". They should then assert that the definition contains "....." and that its lowercase form lacks the normal-spelling word. In the campaign test, the correct button should also still show that word in capitals.